The conference speaker listener that updates the in-call header (avatar, host label, "me" label) calls the fragment through Java-style setter methods. Related code now treats the fragment's avatar URL, host name and speaker state as Kotlin properties, and its names can be null. So this listener no longer fits the rest of the module. It should use the same property-style access and handle a possibly missing speaker name. Header behaviour for hosts, the current user and other speakers should stay exactly as it is.

Right now SpeakerChangeListener calls setSpeakerState(View.VISIBLE), setAvatarUrl(...) and setHostName(...) on outer.fragment. It declares the host label's name as a non-null String, taken from either the "me" string or ParserHelper.getNameByUid(maxSpeaker). The fragment's header fields are being moved to Kotlin properties, and the sibling callbacks SpeakerHostUpdater and HostNameUpdater are switching to speakerState, avatarUrl and hostName assignments. HostNameUpdater also now takes a nullable uid and types its name as String?. That suggests getNameByUid can return null. If so, the non-null declaration here would fail to compile, or it would assert at runtime.

I'll switch each call to a property assignment and make name a String?. I won't add a fallback string or a `!!`. String.format takes a null argument, so a missing name is rendered rather than crashing. Picking a placeholder text would be a separate product decision. The else-branch assigns getNameByUid straight to hostName, so hostName probably has to be nullable. I should confirm that on the fragment.

The control flow stays the same. The early return when meetingMembers is null still skips the speaker state and header updates. The host branch is checked first, so a host who is also the current user still gets the "me" text wrapped in the host format. mConferenceMemberFragment and mCallAction must be reachable from this internal class, and the fragment is widening them to internal. A test should cover the three branches: the host gets the formatted label, the current user gets "me", and others get their plain name. It should also check that a null name doesn't throw and that null members leave the header untouched.